When the company-ability fetch finishes during auto-login, the FetchAbilityDuration event is logged as a generic tracked event. It should instead close the duration measurement that began when the fetch started, so the login analytics report how long the ability fetch actually takes.

In SwitchFunction's branch that handles the company-ability list, the code calls EventTracker.track with LoginAnalysis.AutoLoginHomeEventId.FetchAbilityDuration, then writes the debug line marking the end of the company-ability request. The event id names a duration, but track probably only records a one-off event and does not pair it with a start point. The result is that this stage's elapsed time is lost or measured wrongly. I plan to route it through LoginAnalytics.markEnd, which should close a timing opened by a matching start call for the same id.

The one-line change here only works if a matching start mark is recorded for FetchAbilityDuration where the fetch begins. I still need to check that, along with how markEnd behaves when no start exists, for example if a cached path skips the request. The import swaps EventTracker for LoginAnalytics. If other callers of EventTracker remain, they stay as they are. A test should check that one start and one end for this id produce a single duration, and that markEnd alone does not throw.